This popular-products screen, like its sibling fragments, overrides its lifecycle, menu, pager and adapter callbacks under opaque single-letter names such as C(), b(Bundle), d(boolean), f() and a(MenuItem). It also refers to support-library types and calls by letters, for example android.support.v4.f.a, android.support.v4.app.w, q(), p() and Glide's .a(int). Nobody can tell what any of these does or when it runs, and the code only builds against a library exposing those exact names. It should use the real public support-library and Glide API names, with behaviour unchanged.

Today the fragment overrides methods whose names give no hint of their role. C() calls super.C(). b(Bundle) reads "param1" and "param2" from the arguments. c() nulls interactionListener. d(boolean) peeks the ScreenStack bundle when its flag is true. f() removes childFragment and resets the static currentPage. Inside the view setup it registers a ViewPager.e listener with methods a(int), a(int, float, int) and b(int). It builds PopularPagerAdapter from q(), clears tabs with tabLayout.b() and drives the drawer through g() and f(). The pager adapter extends android.support.v4.app.w. pendingCallbacks is typed as ArrayList<android.support.v4.f.a>. The code only links against a library that exposes these exact letter names, and a reader cannot map any of them to the framework lifecycle.

I want every name to match the public support-library and Glide API, so that each @Override is checked by the compiler against real methods. I can work out each mapping from its signature and how it is used. C() is onResume, b(Bundle) is onCreate, c() is onDetach, f() is onDestroyView and a(MenuItem) is onOptionsItemSelected. The pager listener becomes OnPageChangeListener. Its single-int a is onPageScrollStateChanged, the three-argument a is onPageScrolled and b is onPageSelected; the body that sets currentTabPosition and fetches the category only makes sense there. q() is getChildFragmentManager. p().a(tag) becomes getFragmentManager().findFragmentByTag, and p().a().a(x).b() becomes beginTransaction().remove(x).commit(). The adapter base is FragmentStatePagerAdapter, and its a(ViewGroup, int, Object) is destroyItem. The map type is android.support.v4.util.ArrayMap. On the drawer, g is isDrawerOpen and f is closeDrawer. For tabLayout, b() is removeAllTabs. Glide's .a(int) is placeholder.

I could have added thin named wrappers that forward to the letter methods, but that keeps the code tied to the odd names and doubles the surface. Renaming in place is clearer. The sibling fragments, ProductsFragment, OffersFragment_New and SearchProductFragment, need the same treatment. They share the listener, lifecycle, tab and ArrayMap patterns, and leaving some files on the letter names would make the project build against neither library. Other affected files still need a look.

The comments also name these methods. One says prefsEditor is assigned in b(Bundle), and two say the endIndex offset and the stored city are consumed in d(boolean). Those comments must follow the renames or they will point at nothing. d(boolean) becomes onHiddenChanged. Its parameter is called isVisibleToUser, and the framework passes true when the fragment becomes hidden, so the direction of that branch still needs a look against how ScreenStack shows and hides this fragment. The rename itself should not alter what the branch does.

Edge cases are mostly about overload arity. The b method on the listener must not be swapped with either a method, or the fetch on page selection would be lost or mis-fired. The super calls must stay where they are. In onDestroyView, super.onDestroyView() comes after the child fragment removal and the currentPage reset, and in onCreate, super.onCreate() comes first. Glide's placeholder order in the chain stays the same.

A test should pin down several things. The file must compile against the standard support library with every @Override resolving. Selecting a tab must set currentTabPosition and fetch when the category page is empty. onDestroyView must remove childFragment from the fragment manager and reset currentPage to 0. The options menu's home item must still be handled, and other items must fall through to the superclass. The filter icon must still load the unfilled or filled drawable depending on sortOrder and selectedFilterList.